The test names across the suite are opaque codes such as f14Bypass, f16f29TeamDamage, f25BreakPlace and n22RightClickProtectsBlockEntitiesOnly. The f/n prefixes refer to an external feature numbering that nobody reading a failure report can decode. The shared test helper is called brk, and the helper's static game field is called g, which makes the tests hard to read. Rename the tests so each name says what behaviour it checks, and give the helpers readable names. Test behaviour stays the same; it is purely about readability and maintainability.

Right now the protection event tests are named after numbered feature items: f14Bypass, f15EnderChest, f23LoginLogout, f24PeriodicSync and so on. Some other suites follow the same scheme with an n prefix. When one of them fails, the report only gives the number and a short label, and I have to open the body to find out what broke. Some names, like f16f29TeamDamage, even merge two numbers, which means even less to a reader. The shared helper in Play is named brk and its static ForgeGame field is named g, so calls like brk(op, 14, 0) don't say that the helper places stone at the chunk centre and then tries to break it.

The fix is naming only. Each test gets a name that states the behaviour its assertions check. f14Bypass asserts that a non-op gets FAIL, that an op can break only while bypass is on, and that turning it off blocks again, so it becomes bypassIsOpOnlyAndLetsOpsBreak. f24PeriodicSync becomes claimsResyncToClientEvery400Ticks. I still need to confirm the 400 in that name against the test body before I commit to it. f25BreakPlace covers protected claims and a server claim, so it becomes breakAndPlaceBlockedInProtectedAndServerClaims. Where the n-prefixed suites already have a descriptive tail, as in n22RightClickProtectsBlockEntitiesOnly, I just drop the prefix. In two cases where an f-name and an n-name describe the same feature, I use the same wording for both so the two suites line up: rightClickProtectsBlockEntitiesOnly and explosionSparesProtectedClaims.

I considered keeping the numbers as a suffix or in a comment. But the numbers are not defined in the code, so they carry no meaning there, and a @DisplayName annotation would duplicate a name that the method itself can carry. Renaming the methods is the simplest option and shows up directly in JUnit output.

brk becomes breakStone, since it always places minecraft:stone first. The field g in Play becomes game, which matches the game used in the test classes. The helper is static and package-private, so every caller has to change together: ProtectionEventsTest, ProtectionDisabledTest, and any other test that uses it. A project-wide search for brk( will confirm I haven't missed any. The field rename in Play is private, so it stays inside that class. The m_6846_() call stays as it is, because the rename only touches the field.

I also found a leftover setup line in the ORP bypass test: it sets a chest at OUT, and the bypass assertions shown don't use it. It looks like dead setup. I'll remove it, but only after checking the rest of that test body to make sure nothing reads that block.

No new tests are needed. The check is that the whole suite still passes with exactly the same assertions, and that the number of tests reported is the same as before. That shows nothing was dropped or duplicated during the renames. I also need to check that no two renamed methods in the same class end up with the same name.